The football field view is hard to maintain. Loop records store their two other points as four unnamed ints (a, b, c, d), so every place that draws, copies or replays a loop reads as opaque arithmetic. The cheat-touch row clamp is hardcoded to 10 instead of following the board's row count. The move threshold is a bare 4 in two places. There are also stray allocations and redundant casts. I want the loop data and these limits to read clearly and to stay tied to the board's real dimensions, with gameplay and drawing otherwise unchanged.

The view uses bucla objects to record a three-point loop. Each one holds a startBucla punct and four ints that are offsets from that point. a and c are added to the column, and b and d to the row. Those fields are read in several places: copying potential loops into currBucle, rebuilding grafGeneral, snapshotting into grafUndoComputer and currUndoBucle, and drawing mCurrLine, mUndoLine and mStaticLine. Every one of those expressions except the copy into currBucle repeats gridPuncte[startBucla.column + a][startBucla.row + b]. Nothing in the names says which offset is which axis. That is how column and row mix-ups creep in.

I will rename the fields in bucla to x1, y1, x2 and y2, meaning the column and row offsets of the second and third points. I will rename the parameters of the constructor and setCoordinates to match. Then I update every read in this view. Each call site is a mechanical substitution: a to x1, b to y1, c to x2, d to y2. The order of the loop edges and the points drawn stay exactly as they are. I considered wrapping the repeated gridPuncte lookup in a helper on bucla. That would mean bucla needs access to the grid, so the plain rename is the smaller and safer step. Anything else in the project that still reads .a through .d will stop compiling, which makes leftovers easy to find. The bucla constructors also have dead code to clear out: the first one assigns startBucla = new punct() twice, and the second one builds a throwaway new punct().

The same kind of throwaway new punct() sits in the view. It appears just before punctPrecedentPozitie is set from mingePozitiePotentiala, in both the auto-goal check and the hint auto-goal check. The allocated object is never used, so removing it changes nothing. The (float) cast on mLenght = 0 and the one on dimensiunePatrat / 7 in setStrokeWidth add nothing either. The division happens before the cast, so the value passed is the same either way. The comment there notes that dimensiunePatrat is still 0 at that point in init. Dropping the cast does not touch that behaviour. In updatePathsTwoPhaseLocked, the lll and mmm temporaries exist only to feed length and morph_length. Folding them in keeps the same formulas, and the existing comment already explains the constants.

The two substantive cleanups are the literals. The cheat-position clamp limits xPoz with NUM_COLOANE but limits yPoz with a bare 10. It should use NUM_RANDURI, the row count, so the clamp follows the board instead of a fixed size. If NUM_RANDURI is 10, nothing changes. I still need to check its value. I also need to confirm that gridPuncte is sized so that index NUM_RANDURI is valid, because the clamp allows yPoz to equal the limit, matching how the column is handled.

The second literal is the travel threshold. touchMove and the cheat move handler both test dx >= 4 || dy >= 4. Both should use the same named touch tolerance, so the two paths cannot drift apart. The constant must have the value 4 so that touch sensitivity stays the same. That needs confirming where it is defined.

For tests, I would check that bucla's constructor and setCoordinates store x1, y1, x2 and y2 in order. I would check that the loop edges added to grafGeneral and grafUndoComputer are the same after the rename for a known loop. I would test that a cheat touch below the board clamps to row NUM_RANDURI. I would test that a 3-pixel move does not trigger travel while a move at the tolerance does. Finally, with dimensiunePatrat at 100, the arrow length should still be about 17.2 and morph_length about 24.3.